The single-image click handler picks which image to open by matching the tapped view's ID against hard-coded integer literals. These numbers break whenever resources are regenerated or reordered, so taps silently open nothing. The handler should identify the main and repost image views by their resource IDs.

Right now onClick in SingleImageClickListener switches on view.getId() against two raw numbers, 2131361969 and 2131361973. The first selects the first image of entry.getImages(), and the second selects the first image of entry.getOriginalMblog().getImages(). Those literals only match while the generated resource table stays exactly as it was. Any new layout or ID can shift them. The switch then falls through, image stays null, and the tap does nothing. I map them to R.id.mblog_img_view and R.id.repost_img_view. Those names need to exist in the layouts, and I still need to confirm they belong to the views this listener is attached to.

I import com.yr.smblog.R and keep the switch structure. Case labels on R.id fields work in an app module, where they are constants. Other files still hold similar literals, and they need the same treatment. A test should tap each image view and check that the navigator receives the right ImageInfo, the original mblog's image in the repost case.